Typing the short alias /wantedlist on its own does nothing, while /police wantedlist shows the wanted list. The alias should behave exactly like the full command, including when it is typed with no arguments, so players can use the shortcut they expect.

The wantedlist alias is registered as a bare literal that only redirects to the police → wantedlist node. In Brigadier, a redirect only forwards parsing of whatever follows the literal. When the input ends right after "wantedlist", the alias node itself has no command, so nothing executes. The target node has its own executes, and that is why /police wantedlist works. The fix is to give the alias the same command by taking getCommand() from the target node while keeping the redirect, so any arguments still forward. I'm reusing the existing command rather than writing a second copy of the handler so the two can't drift apart. I'll add a comment saying why the alias needs both the command and the redirect. The other aliases, such as the one that redirects to su, probably have the same gap. That depends on whether their targets can run with no arguments, and I'll need to check.

Separately, in the handler that reads source.getLevel(), I'm giving level the explicit type Level instead of var, with a matching import. The instanceof ServerLevel check stays as it is. A test should run "wantedlist" with no arguments and check that it produces the same output as "police wantedlist". It should also check that the alias stays open to sources without permission, matching the target.